The drawable callback that drives animated drawables in our Compose painter is hard to read and fragile. It computes the intrinsic size through an unclear helper and a raw packed long constant. It also posts animation frames through a handler borrowed from the permission-request callback, cast at runtime. Please make it use plain Compose size types and a main-thread handler it owns, keeping the same behaviour, so the animation code no longer depends on unrelated permission code.

Right now `invalidateDrawable` bumps `painter.invalidateCount`. It then builds the intrinsic size as a packed long, either the literal 9205357640488583168L when either intrinsic dimension is negative, or `a_2.g(width, height)`, and wraps it in `f_2` before storing it in `painter.size`. The painter is moving to `Painter`/`RememberObserver` with `size: MutableState<Size>`, so the callback has to write a `Size` as well. I'll use `Size.Unspecified` for the no-intrinsic-size case, since that is the NaN-packed value the old constant encodes. Otherwise I'll use `Size(width.toFloat(), height.toFloat())`, which mirrors exactly what the painter's init does. The negative check stays as `< 0` on either dimension.

Scheduling currently reaches into `PermissionRequestCallback.handler.value` and casts it to `Handler`. That couples frame posting to an unrelated class. I'd rather give this file a lazily created `Handler(Looper.getMainLooper())`, private at top level. Frames are still posted on the main thread with `postAtTime` using the uptime timestamp, and unscheduling still uses `removeCallbacks`. The lazy init avoids touching the looper until an animation first schedules or unschedules a frame. It's probably worth checking whether anything else still relies on the permission handler. A test should pin down three things: an invalidate with a negative intrinsic dimension yields `Size.Unspecified`, a sized drawable yields matching float dimensions, and each invalidate increments the count.